On the scan result screen, continuing without a scan result on hand makes the app crash, because the document number is read straight from that result. Clearing the form also leaves the previously chosen sex in place, so stale data can go through. Continuing should not crash, and clearing should wipe every field.

When the user continues, the fragment builds a Bundle of extras, and "keyCedulaNumero" comes from results.getTextFieldValueByType(2). The comment above it says the number is taken on purpose from the scan result and not from the edit field. So if results is null, which can probably happen when the screen is reached or restored without a completed scan, this call throws and the app crashes. I'll guard it with a null check and put null in the extra in that case. I'm not changing it to fall back to an edit field, because that would go against the intent in the comment. The screen that receives the extras should still be checked for how it handles a null number.

The clear routine empties the name fields and calls radioGroupSexo.clearCheck(). It doesn't reset the sexo field, so the old value stays and can still be sent after the screen looks empty. Setting sexo to null there fixes that. A test should cover two cases: continuing with null results passes a null number without crashing, and after clearing, the sex value sent on continue is null.